The guard helpers used across the bridge and SDK code have names that tell a reader nothing: classes such as Il1IIllIll, II1I11IlI1 and IIlII1IIIl, and methods such as Il1IIlI1II, I1lI11IIll and IlIIl111lI. Anyone reading the request dispatcher in the bridge package cannot tell what register, dispatchAsync or the result path is checking before it throws. The helpers should carry descriptive names that say what kind of logging or debug gate each one is. The behaviour of every call site must stay exactly the same.

Today RequestDispatcher calls three opaque helpers. register calls II1I11IlI1.Il1IIlI1II with a decoded string and a long, and throws StringIndexOutOfBoundsException when it returns true. dispatchAsync calls IIlII1IIIl.I1lI11IIll and throws InvalidClassException. The method that builds a Result around Payload.encode() calls Il1IIllIll.IlIIl111lI and throws PortUnreachableException. Nothing in these names says what is being checked. The helper classes are shared with other classes, such as UriRouter and the applovin sdk class, so this is a project-wide rename and not a local one.

I give each helper class and method a descriptive name and update the imports and call sites to match. In this file that means DebugGate.infoWithValue, LogGates.verboseStringLong and ConditionalLogger.debugStringLong. The other option is to wrap the old helpers in well-named local methods, but that leaves two names for one thing, and the other callers would still read badly. A straight rename keeps one name everywhere. The arguments stay as they are: the decoded strings and the long constants 239522684L, 226317002L and 657522038L. The exception types thrown and the order of statements also stay as they are, so behaviour does not change.

The main risk is overloads and mix-ups. ConditionalLogger also gets infoString and verboseInt, and LogGates also gets debugStringLong. Each old method must map to exactly one new name with the same signature, or a call could bind to the wrong gate. A ConditionalLogger class also exists under android.media.content, separate from the one under android.support.v4.graphics.drawable, so the imports need care. A test should check that register, dispatchAsync and the result path still throw the same exception types under the same gate results as before. Compiling every dependent file will catch any call site left on an old name.